After a restart, messages already stored on the phone do not show on the message tab straight away. The list that the tab reads is only loaded in the background, and nothing tells the tab when that load is done. Also, tapping the bottom tab that is already on screen (home, messages or personal centre) does nothing. Users expect that tap to refresh the page, as pull-to-refresh does. The wanted outcome: stored messages appear as soon as they are read, whether the tab opens before or after the read. A tap on the current tab, once its first load has finished, starts that page's refresh.

Today the startup sequence calls getUserCarInfo, LoadShareBitmap, initHomeData and initiPersonalCenterData, but not initMyMessageData. The message routine starts a thread that replaces the static mMsgInfoList with LitePalMyMessageInfoDBHelp.getInfoList for the logged-in phone number. It then stops. The existing comment admits that UI-thread readers may still see the old list. msgAlready is never set there, so the message tab cannot tell that its data is ready. In onClick, tapping the current tab goes into an empty if(homeAlready), if(msgAlready) or if(personalAlready) block. Tapping another tab only calls setCurrentItem.

I'll call initMyMessageData at startup beside the other loaders. At the end of its thread I'll set msgAlready and send the "com.fennotec.ydac.updateMsgRefesh" broadcast with needUpdate true. I'll fill each empty block with a broadcast that asks the matching fragment to show its loading state and refresh. A broadcast fits because the fragments probably already listen this way, since that refresh action string is reused. I still need to check which receivers exist and that they handle these action names. Keeping the *Already guards means a tap before the first load does nothing, so no refresh overlaps the initial fetch. There is one race. If the broadcast goes out before the message fragment registers its receiver, the fragment misses it. The fragment therefore also has to read mMsgInfoList, or check msgAlready, when it is created. I should confirm it does. msgAlready is written from the background thread, so its visibility on the UI thread deserves a look.

Separately, deleting a message must look up its row by message_id. A message fetched again from the server keeps id 0 in the list. Tests should pin down three things. Stored pushed messages appear on the message tab after a restart, newest first. Tapping the shown home, personal-centre and message tabs sets the refreshing state and then brings in the server's newer data. Deleting a re-fetched message removes it from both the list and the store.